The three ScreenSlot constructors assign fields before calling super(2). Java does not allow that ordering, so the class fails to compile. The constructors should build a valid Lambda of arity 2 while keeping each one's variant and field assignments as they are.

Each ScreenSlot constructor sets variant, onClick, state and colorScheme and only then invokes super(2) as its last statement. In Java the superclass constructor call has to be the first statement in a constructor, and this is probably what keeps the class from compiling. The fix is to move super(2) to the top of all three constructors. The assignments and their variant values (0, 2 and 1) stay exactly as they are. The three constructors differ in parameter order and in the variant value they set, so each overload must still map its arguments to the same fields.

I could merge the constructors into one that takes a variant parameter. That would change the public signatures, and any callers would probably have to be updated. Reordering is the minimal, behaviour-preserving fix. A few other files probably have the same ordering problem and need the same treatment. A test should build each overload and check that variant and the three fields are set as expected, and that the arity is 2.